Logging types are imported under a different alias in almost every file: Logger2 shows up as Logger or TagLogger, and SelnenorLog as AppLog, RuntimeLog or LogFactory. This makes the code harder to read and search. Every file should refer to these types by their real names.

In this view model, Logger2 is imported under the alias Logger, and getLogger() declares Logger as its return type while returning SelnenorLog.forTag("Kyc-TradingInfoViewModel"). The code works, but a reader sees a Logger type that does not exist under that name. Searching for Logger2 finds the import in this file but not the return type of getLogger(). Other files repeat the same pattern with different names for the same classes, so the aliasing is inconsistent across the codebase. I want to drop the alias and use the real names rather than settle on one shared alias, because a shared alias would still hide the actual class.

In this file the fix is small. I import Logger2 directly and change the return type of getLogger() to Logger2. Behaviour does not change, because the alias referred to the same class. The one thing to check is that nothing else in the file still refers to the bare name Logger, since it would stop resolving once the alias is gone. The compiler is the real test here. Files I update elsewhere, such as the ones using the AppLog and RuntimeLog aliases, need the same check.